The campaign screen no longer works against the reworked campaign view model and shared models. Request results are now a loading/success/error result type. The active user is identified by `id`. The active-participation count comes back wrapped in a result. Without updating the screen, loading state, participation checks and paid or free sign-up all break. The screen should also prompt a participant who placed within the winner cutoff once results are announced. Exclusive campaigns should report the exclusivity error rather than "already participated", and participation analytics should record the fee and the payment gateway.

The screen is written against an older contract. The `requestStateMonitor` observer reads `it.isLoading`. The exclusive-participation branch compares the emitted value to `0L` as a raw `Long`. The free and paid participation callbacks test `response.notOk()`. User ids come from `activeUser._id`, and the fee label uses `CaltaZo.getCurrencyFormatter()`. The view model now exposes `nonNullCampaign` as a property, and its participation count is `LiveData<TaskResult<Int>>`, so the count has to be read through `it.data`. Everything that watches request state has to work with the `TaskResult` sealed type.

For loading, I check `it is TaskResult.Loading`. The swipe-refresh is enabled whenever the state is not loading, and the progress bar shows only while it is. For the two participation calls, anything that is not a `TaskResult.Success`, or a success with null data, counts as a failure. Because `errorCode` can now be null, I fall back to `ErrorCode.SOMETHING_WENT_WRONG` before calling `handleErrorAndShowDialog`. Otherwise an error with no code would reach the dialog path with nothing to show. For the exclusive check I treat a null count as zero. The dialog there should say the campaign requires exclusive participation (`CAMPAIGN_REQUIRES_EXCLUSIVE_PARTICIPATION`), which is the actual rule, rather than `CAMPAIGN_ALREADY_PARTICIPATED`.

The participation observer currently only calls `updateParticipationButton` with `hasParticipated` and `campaignState` from the emitted object. I hand the observation to the existing `CampaignWinnerHandler` instead. It treats a null participation as "not participated" and takes the state from `viewModel.nonNullCampaign` rather than from the participation. When results are announced and the user's place (`userRank + 1`) is at or under `winnerCutoffRank`, it also shows the winner prompt. Inlining that logic in the lambda would work, but the handler already exists, so I reuse it. The handler reaches into the activity, so `viewModel` and `updateParticipationButton` move from private to internal. I also update the handler's own references so they point at the current activity package and call `updateParticipationButton` and `viewModel`.

The winner prompt needs to show which reward a given place earns. I add a helper that turns a nullable list of `CampaignRankReward` into a map from each place to its reward string. A reward with `maxRank` covers `rank..maxRank`, and without one it covers only `rank`. Edge cases: a null list gives an empty map. When ranges overlap, the later reward wins because it overwrites. If `maxRank` is below `rank`, the range is empty and that reward maps nothing. I think that is acceptable rather than silently swapping the bounds.

Free participation has no gateway, so `onParticipationSuccess` takes a nullable `PaymentGateway` and the free path passes null instead of `PaymentGateway.NONE`. Both analytics calls now receive the fee amount and the gateway. The single-fire auto-start reads `getContentIfNotHandled()`, and the fee label uses the `currencyFormatter` property. Other screens that call `getNonNullCampaign()` or the old count type probably need the same treatment, so I still need to sweep for those.

Tests should pin down the reward map: single-rank entries, ranged entries, an overlap where the later entry wins, a null list, and an inverted range. For the handler, a null participation should mark the button as not participated. A participation at place equal to the cutoff should prompt only when results are announced, and one just past the cutoff should not. Further tests should check that the exclusive check blocks on a count above zero and treats a null count as zero. A failed result with no error code should still raise the generic error dialog.